Overlays drawn by the Mapbox runtime-style renderer ignore their opacity. Each overlay's opacity is already written into its feature's properties, but the symbol layer does nothing with that value, so faded or hidden overlays still show at full strength. The layer should use each feature's stored opacity as the icon opacity, so overlays appear exactly as transparent as they are set to be. Overlays whose opacity is set should then look right on the map without further work.

Right now, once the map is ready, the renderer builds a GeoJsonSource from toFeatures(), adds it, and adds a bare SymbolLayer on that source. Each feature carries its opacity under the OPACITY property key, and the class doc already claims that value feeds the layer's data-driven style. In fact the layer has no properties set, so every icon draws at the default opacity. The fix is to give the layer an icon opacity before adding it. I'll use a data-driven property function: Function.property on OPACITY with Stops.identity(), wrapped in PropertyFactory.iconOpacity. Identity stops pass the feature's float straight through, which is what we want because the stored value is already in the 0-to-1 range. Interval or exponential stops would just add a mapping we don't need. Setting opacity per overlay from the code side isn't possible either, since a symbol layer styles all its features together. The property has to live on the features and be read by the style.

The property must be numeric in the JsonObject. I should check that toFeatures() writes it with addProperty as a number, because the identity function expects a Float, and a missing or non-numeric value probably falls back to the default. I'll also reword the class doc so it says plainly that the opacity becomes the icon opacity. A test, probably instrumented, should confirm that the added layer's iconOpacity is a property function on OPACITY, and that changing an overlay's opacity and refreshing the source changes what is drawn.